The boss registration test does not exercise the base-info picker. It seeds the saved draft with gender, birthday and home town, so tapping "complete" goes straight to the position check. Nothing confirms that a boss registering from scratch is stopped until base info is filled in, that the picker shows the chosen values, or that they reach the server correctly. The server expects "男" to be sent as 2, and elsewhere in the app it was sent with the wrong code. The registration flow should be covered end to end: the missing-info prompt, picking a birth year and home town, the shown summary, and the exact fields sent.

Today the registration test builds a `BossResitInfoEntity` draft that already carries `gender = 2`, `genderDesc = "男"`, `birthday = 19900101` and `hometown = "河北 · 石家庄"`. The first tap on `layout_complete` therefore yields "请选择您在店铺的职位". The only check on `/api/user/update` is that the name is present. The base-info step, which is the part a real new boss has to fill in on this screen, is never touched. If the picker mapped gender wrongly, the test would still pass, and the person update could drop the home-town id without anyone noticing. The boss info editor did map "男" to 1 (`which + 1`), and I am correcting it to `2 - which`. That makes me want the registration path pinned as well, since it probably shares the same assumption.

I will drop those four fields from the draft so that registration starts without base info. The first `layout_complete` tap should then toast "请完善基本信息", and that check has to come before the position check. Tapping `person_detail` opens the picker dialog, which I can reach through `ShadowDialog.getLatestDialog()` and its decor view.

The picker is built from `WheelListView`s, and wheels scroll rather than take clicks, so `tapInLatestDialog` cannot pick a row. I could index the wheels by their place in the layout, but that breaks as soon as the dialog's view tree shifts. Instead, a small recursive helper walks the decor view, finds the wheel whose items contain the wanted row, and calls `setSelectedIndex` on that index. Values like "1990", "山东" and "青岛" each appear in only one wheel, so the match is unambiguous.

Order matters. The city wheel's items probably depend on the province, so the test turns to "山东" before looking for "青岛". The helper only finds the city once the province change has refilled that wheel, which relies on `setSelectedIndex` firing the selection listener; that is worth confirming in the picker. I leave gender, month and day at their defaults. The shown summary then has to read "男/1990-01-01/山东 · 青岛", which pins the default gender as 男, the 01-01 date defaults, and the " · " separator in one assertion. "确定" confirms the dialog.

After the position is chosen and the app restarts, the person update must carry `"gender":"2"`, `"genderDesc":"男"`, `"birthday":"19900101"`, `"hometown":"山东 · 青岛"` and `"hometownId":"602"`. I will put the whole body into the assertion message so a failure shows what was actually sent. The id comes from the city data behind the picker, and the test fixes it as the expected value. The check that `/api/after/complete/settings` is not sent before the position is picked stays as it is, as does the shop assertion.

Alongside this, the boss editor's gender fix gets its own test: "男" is sent as 2, stored on the `UserBean` and shown. The job seeker's gender dialog gets the same kind of check. The registration test's class comment also needs rewording so it says the base info is picked in the picker, not kept from earlier steps.